Both GET helpers in HttpRequestUtil, httpRequest and httpRequest2, leave their HttpURLConnection open when something goes wrong. An exception during the request or the read, or in httpRequest2 a response status other than 200, returns without the connection or its stream ever being released. A service that calls these helpers repeatedly against a flaky endpoint slowly piles up open sockets. Every call should release its connection whether it succeeds or fails. Return values and the existing error logging should stay as they are.

At the moment httpRequest declares its HttpURLConnection inside the try block, sets 15000 ms connect and read timeouts, reads lines into a StringBuffer, and closes the reader, stream reader and input stream only after the loop finishes normally. If anything throws, the catch just prints the exception and returns whatever the buffer holds, so the stream and connection stay open. httpRequest2 has the same layout, and its catch branches print "err4" and similar markers. It also has a path for a status other than 200, which probably never touches the stream at all, so nothing releases the connection there either.

I'll move the connection declaration above the try, initialised to null, so a finally block can reach it and call disconnect() when it isn't null. The null check matters because new URL or openConnection can throw before the assignment happens. I'm choosing this over rewriting the reader handling with try-with-resources because disconnect covers both the stream and the socket in one place and leaves the success path and the catch bodies as they are. The explicit closes on the success path stay; disconnect after them is harmless. I'll reword the comment beside those closes so it no longer says the streams are closed only on success.

Return values don't change. The catches still run first, so the logging and whatever httpRequest2 returns after a catch behave as before. A test should check three things: disconnect is called after a successful read, after an IOException partway through the read, and in httpRequest2 after a non-200 response. It should also check that a malformed URL doesn't cause a NullPointerException in the finally block.